The level-select button class is hard to read because its field names do not match what they hold. The image built from the lock asset is called a level label. The tile background is called a number image. The goal icon is called a shadow. The number drawn beside the goal is called bonus stars. The comments also refer to a source line number and to a "lockIcon" that does not exist. Anyone changing the level tiles gets misled. I want names and comments that say what each piece is, with no change to how the buttons look or behave.

LevelButton builds one tile in the level grid. The constructor picks a background from GameAssets.stageButtons, using the tier and whether the level is locked. Locked tiles get a lock image at offset (35, 15). A corner mark is taken from GameAssets.cornerMarks unless variant is 5. For lockState 0 it adds a group holding the GameAssets.goal icon and a four-digit number. It adds up to three star images over a ribbon, and then it centres on the tile. Each step works, but the names describe something else. numberImage holds the tile background, not a number. levelLabel holds the lock. shadowImage holds the goal icon. bonusStars is the value printed next to that goal. frames and stateIcon are the corner-mark array and the single mark taken from it.

These names probably come from guesses made before anyone knew what the assets were. The asset names in GameAssets are now clear, so the fields should follow them. I'm renaming numberImage to tileImage, levelLabel to lockImage, shadowImage to goalImage, frames to cornerMarks and stateIcon to cornerMark. bonusStars becomes target, for both the field and the constructor parameter, because it is drawn as the number next to the goal icon and not as a star count. In the lockState 0 block, the locals withGroup and starsGroup become goalGroup and targetNumber for the same reason.

I'm also fixing two comments. One says the cornerMarks[variant] read is guarded by "the same test at 311". A line number goes stale as soon as the file moves, so I'll say the guard is below. The other says locked tiles show "lockIcon", which names no field, so it should name lockImage. The rest of the comments still describe the code correctly and stay as they are.

I could instead add comments next to the existing fields explaining what each really holds. That leaves every use site misleading. The tileImage.l() calls that position the ribbon, the stars and the goal group would still say numberImage, and a reader would keep checking back. A rename costs little here because every renamed field is private. The constructor parameter is positional, so callers pass the same value whatever it is called. I still need to search for other references to these fields, for example from LevelButtonListener or the ConfirmDialog code. None of them should be touched, since the fields are private, but that is worth confirming.

The edge cases are the ones already handled, and none of them should shift. Variant 5 still leaves cornerMarks null, and the variant != 5 check still guards the read. Only lockState 1 adds the level number by itself. lockState 0 adds the goal group and then the number. Stars appear only when starCount is non-zero and lockState is 1. The ribbon, star and goal offsets still use the tile width in the same way. The origin is still set from half the tile's width and height. I'm leaving every expression as it is so the rename can't change layout.

There is no new behaviour to test, so a test should pin the current behaviour. Build buttons for locked, lockState 0 and unlocked tiles, with variant 5 and another variant and with star counts from zero to three. Check the set of child actors, their positions and the origin, both before and after the rename. Passing the target value through the constructor should still produce the same goal number at the same place.